Several screens build strings that are never used. Examples are the share-screen URL string in SocialShareFragment, the "Index of" and cancel-result strings in the product-name listeners, and the measurement strings in the image view. They look like leftover debug logging. They clutter the code and waste allocations. They should go, with no change to behaviour.

In SocialShareFragment's view setup, a StringBuilder appends "+" to ShareOnlinePriceActivity.newOnlinePriceUrl and calls toString(). The result is discarded, so the statement has no effect apart from the allocation. The same pattern appears in the product-name click and editor-action listeners and in the text watcher. It also appears in NotificationsLoader, SubmitOnlinePriceTask and ExploreProductImageView. These are probably the remains of log calls whose logging was stripped. I'm deleting these statements. Wrapping them in a debug flag would be another option, but nothing reads them, so there is no value in keeping them.

Deletion is only safe if an expression has no side effects. In the listeners, cancel(true) still has to run, so I keep the call and drop only the unused boolean and the string built from it. I must also check for getters in a removed expression that could throw. NotificationsLoader's jsonobject.getString can throw inside the loop, so that removal needs a look.

For tests, the credit-count text, cancellation and submission ids, and measured dimensions should all stay the same.